The per-city weather page misbehaves when several pages exist or when a page's view is torn down and rebuilt. Destroying one page's view stops the refresh timer of the other pages. A rebuilt page stops receiving events. The video player is never released. A view with no background crashes the background transition when it draws. The header ignores how far the page is scrolled. A place with no POI or street gets its district repeated in its label. The partner layout resizes the wrong view. Each page should own and clean up its own resources and state.

Several independent faults in CityWeatherFragment share one root: the page assumes it is the only instance and that its view lives as long as the fragment does. Inside a ViewPager neither holds. The plainest case is `refreshDisposable`, which is declared static. Every page writes its timer into the same field. When one page's `onDestroyView` runs, it disposes whatever timer was stored last, and that may belong to another page, while its own timer may keep running. Making the field an instance field fixes this directly. The other fix, a shared collection of timers, would only add bookkeeping nobody needs.

Lifecycle pairing is the second group. `EventBus.unregister` sits in `onDestroyView`. A page that is detached and then reattached loses its subscription, so events such as CloseInsertEvent no longer reach it. Registration probably happens at fragment creation, and I still need to check that, but either way the unregister belongs in `onDestroy` so it matches the fragment's lifetime. The video `player` is never released when the view goes away, so `onDestroyView` should release it and null it out. The path in the video loader that returns early when the file does not exist also leaves a live player behind, and it should release and null the player before returning. That path calls `release()` without a null check, so I need to confirm `player` is always set by then. The `onFailure` callback can fire after the fragment is detached, and `getResources()` throws in that state. Reading the app name through `Utils.getApp()` avoids depending on the fragment being attached.

Both background-transition paths build a TransitionDrawable from `imageView.getBackground()`. That returns null for a fresh ImageView, and a TransitionDrawable with a null layer fails when it draws. I will put a transparent ColorDrawable in its place when the background is null. That keeps the fade-in behaviour without adding a separate branch.

The rest are wrong variables. `updateHeader` compares `pageIndex` against `dpToPx(300)`, but the header state should depend on the scroll offset, which is `currY`. In the partner-config branch the code sets `animLayoutParams.height` and applies it to `arrowAnimation`, while the lines right after it configure `backgroundImage`. The 600dp height belongs on `layoutParams` and `backgroundImage`. In the location handler, when POI and street are both empty, the fallback reuses the old `cacheKey`, which already holds the district, and the next line prepends the district again. The fallback should be an empty string, so the label becomes the district followed by a space. That label is also what goes into `LocationCache`.

For edge cases: the transparent fallback must apply to both the resource path and the URL path. The player release in `onDestroyView` has to tolerate a player that is already null. Resuming after the missing-file case should be able to create a new player.

Tests should pin down each of these. A scroll offset of 400dp should leave the header's on-top flag false. A place with a district but no POI or street should give a label holding the district once, both on the page and in the cache. Drawing an ImageView with no prior background after a transition, by resource and by URL, should not throw. Loading a missing video should leave `player` null, pausing and resuming should restore a player, and detaching should null it again. With two pages, detaching one should dispose only its own timer, and after reattaching, a posted CloseInsertEvent should still update `cityIndex2`.